The app list screen can crash when a download callback (started, stopped or error) arrives before the rows have loaded. In that case the callback should simply do nothing. The download progress bar can also show a wrong value on the first update of a download, because the new progress is applied before the new total. The list screen should stay stable no matter when download events arrive. Progress bars should show correct progress from the first update.

In onDownloadStarted, onDownloadStopped and onDownloadError, I take viewModel.rows.value?.items and cast it to a non-null List<ApplicationModel>. A comment in onDownloadStopped even states that this cast requires the rows to be loaded first. If rows.value is still null when a download event comes in, the safe call gives null and the non-null cast throws. The trailing `?: return` never gets a chance to run. I'll make the cast target List<ApplicationModel>? and use a safe call on firstOrNull. A missing list then falls through to the existing early return, the same as an unknown package name. The now-false comment goes away.

I prefer this to wrapping the calls in try/catch or checking rows.value up front. It keeps each handler to one expression, and it reuses the return path that already exists. The unchecked cast on the element type stays as it is. I'm only changing the nullability, not what the items are assumed to be.

In the progress handler, I set progress before max on the ProgressBar. ProgressBar clamps progress to the current max. So when soFarBytes is larger than the old max (probably the default 100 on a freshly bound view), the value is cut down and shown wrong until the next tick. Setting max from totalBytes first, then progress, avoids that.

Tests should fire each of the three callbacks while rows has no value and check that nothing throws. They should also check that a first progress update whose soFarBytes is above the bar's initial max is displayed with that value.